The Steam account screen's view model still depends on old text helpers, the old user model and old Steam navigation events, which the app is moving away from. Other screens are being moved to the shared text-style helpers, the newer user model and a common set of navigation directions under navigation.steam. The Steam account screen should follow. It must keep rendering the connected and not-connected states, open Steam sign-in, react to the disconnect button, and show a confirmation message after a successful external login. The screen matters because it is how users link their Steam account and trade URL.

Today SteamAccountViewModel builds its connected state from the user's Steam fields. It falls back to fromNumber(StringIds.steamTradeUrlEmpty) from Ca when the trade URL is empty. It emits OpenSteamLogin, ShowDisconnectDialog followed by DisconnectSteamAccount, and ShowMessage from navigation.steam. The user type comes from U5.User. I'm moving the text helpers to app.ui.textstyle, where the fallback is written StringIds.steamTradeUrlEmpty.fromId(). I'm also aliasing app.market.model.User2 as User so the body doesn't need to change, unlike UsdActionViewModel, which imports User2 without an alias. Inside the screen, an alias is less churn than renaming every reference.

The events move to the shared SteamDirections subclasses. openSteamLogin emits ExternalLoginDirection. The login result handler emits ShowResultMessageDirection with StringIds.steamAccountConnected, which shows as a snackbar. It fires only when requestCode equals ResourceIds.steamLogin and the bundle's "is_external_login_successful" flag is true, and that guard stays as it is. onDisconnectClicked changes its behavior: it will emit HideKeyboardDirection and then NavigateBackDirection. These hide the keyboard and leave the screen, and that is not the same as showing a disconnect dialog and disconnecting. I still need to check where the actual disconnect happens after this, or whether that flow has to be rebuilt somewhere. I'm also pulling in ViewEvent and ViewState from app.mvi2, probably because BaseViewModel is becoming generic, as it is in UsdActionViewModel. The class header may need type arguments.

The fragment that observes these events has to handle the new direction types. That includes reading messageResourceId for the snackbar. Tests should cover several cases. The empty or null trade URL must fall back to the id-based text, and a non-empty one must use fromText. openSteamLogin must emit the external-login direction. The success message must fire only for the matching request code with the flag set. Tests should also lock in the exact event order that onDisconnectClicked produces.